Paging through a conversation that mixes SMS and MMS loads the wrong messages. Pages skip or repeat messages and can hold more than a page's worth. Each page should hold the right slice of the combined, date-ordered thread, and "more to load" should be reported accurately.

Today `doInBackground` passes the three Long values straight to `getMessagesInThread`. In the provider, each of the SMS and MMS queries applies `limit count offset offset` on its own. The offset therefore counts rows within each table, not in the merged thread, and the merged list can hold up to twice the page size. I am changing the provider so that each table returns its newest offset + count rows. After `ThreadComparator` sorts the merged list, the provider cuts the page from the newest end, skipping `offset`. That is a correct way to page across two sources without a union query.

In the task I ask for one message more than the page, `values[2] + 1`. If the result is larger than `values[2]`, more messages exist, so I set `hasmore` and drop the extra entry at index 0. That is the oldest one, given how the provider slices the sorted list. This keeps `hasSmsInThread` and `hasMmsInThread` as they are, with the unchanged count. A test should use interleaved SMS and MMS dates and check that consecutive pages neither overlap nor skip messages. It should also check that the last page reports no more messages.